The live preview screen hard-codes two things that should follow shared settings. Every pan/tilt press sends a fixed speed of 5, and every release sends a bare 0 for "stop", so the camera's movement speed cannot be tuned from one place. Channel grouping and the current group are worked out with a literal 8, even though the screen already has a per-group button count. If either value changes, the PTZ speed or the channel pages fall out of step with the rest of the app. Both behaviours should come from their shared definitions.

There are two touch handlers for the PTZ buttons: the inner onTouch listener and the activity-level touch handling near the bottom of the class. Both act only when the selected pane's GetPlayerState() returns 1. On ACTION_DOWN, each calls SetPtzEx(PTZ_List[i], 5) for the matching mCHPtz button. On ACTION_UP, each calls SetPtzEx(0, 5). The comments already say that 0 is the value of MD_STOP. So the stop command is a magic number that happens to match a named constant, and the step of 5 is written out four times.

Channel grouping has the same problem. In three places, GroupNum is computed as ChannelNum / 8, plus one when ChannelNum % 8 is non-zero: initial setup, one stream-data update path, and another further down. mGroupNbr is Player_Chanel / 8 in those same three places. Yet the loops that label the mCHChanel buttons already multiply by ChannelNumEveryGroup and run j from 0 to ChannelNumEveryGroup. The arithmetic and the labelling only agree while that field is 8. If it changes, the number of groups and the current page would be worked out one way and the button text another way.

For PTZ, I want the step to be a single shared value that other screens and settings can read and change. Since this file already reads stream-wide state from StreamData, I'll take the step from a static field there, StreamData.ptzStep, rather than adding a field to this activity. I'd rather not keep 5 as a local constant, because the point is that the speed is configured outside this screen. The release path will pass MD_STOP explicitly, with the same step as the press, so the stop command reads as what it is. The field needs to be declared in StreamData if it isn't already, probably with a default of 5 so current behaviour doesn't change. I still need to check that.

For grouping, I'll replace every literal 8 in the division and modulo with ChannelNumEveryGroup. I'll leave the explanatory comments' worked examples alone, since they describe the current group size of 8. I need to confirm that ChannelNumEveryGroup can never be zero, because it now becomes a divisor in nine expressions. I should also check whether other files in the project do the same /8 arithmetic and would need the same treatment.

Edge cases to keep in mind: rounding up must still give 2 groups for 12 channels and 2 for 16. A channel index that sits exactly on a group boundary must land in the next group, exactly as the integer division does today. The 200 ms sleep after a press stays as it is, and so does the `break` after the matching button is found. If ptzStep is ever changed at runtime, a press and its release will each read the value current at that moment. That is acceptable, but worth knowing.

A test should pin down the following. With the player in state 1, pressing each PTZ button sends its PTZ_List entry with the configured step. Releasing sends MD_STOP with that same step. In state other than 1, nothing is sent. For grouping, with a group size of 8, MaxChannel values of 12 and 16 give 2 groups each, and current channel 10 selects group 1 with labels 9 to 16. Changing the group size should move all of these together.